The Compose lambda classes in the browser and media UI hand back the Kotlin Unit result through an unclear alias, `wa.C_2.a`, when they finish. Readers can't tell that these `invoke` methods just return Unit. They should return the standard Kotlin Unit singleton in a plain, readable way, matching the other UI lambdas. Behaviour must not change.

In `ItemActionLambda.invoke`, each of the three switch branches ends by returning `wa.C_2.a`. These are the branch that calls `BookmarkItemKt.BookmarkItem`, the one that calls `PrivateItemViewKt.PrivateItemView`, and the default branch that calls `PackageListKt.PackageList`. Other lambdas declare `kotlin.Unit unit = wa.C_2.a`, so `wa.C_2.a` is already typed as `kotlin.Unit`. It is probably just an indirect handle to `Unit.INSTANCE`. Returning `Unit.INSTANCE` directly gives the same object and says what it is. I import `kotlin.Unit` next to the existing `Intrinsics` import rather than writing the fully qualified name at each return. The class stays a `Ja.n_2` with an `Object` return type, so nothing about dispatch changes.

The same swap has to go through the sibling lambdas as well, such as `ReloadOrStopAction`, `ConditionalInvoker`, `FavIconUpdateHandler` and `PageIconContent`. Files that imported `wa.C_2` outright switch that import to `kotlin.Unit`. After that, I still need to check whether anything references `wa.C_2` at all. A test should pin down that each branch of `invoke` still calls the matching composable with `I0.q_2.V(changedFlags | 1)`, and that it returns the same instance as `Unit.INSTANCE`.